Some comments in the dashboard and push routing code describe work that is already done. One says each module's issue still adds its branch, and the push routing doc says "veranstaltungen" still needs a branch, though both branches exist. The fallback log for unknown push module names says "not in build". Comments and log text should describe the routing as it stands, so readers and log searches are not misled.

The dashboard `when` already has a branch for every module type it handles, including NEWS, and the `else` opens `HomepageMainActivity`. The comment above those branches still reads like a to-do, saying each module's issue adds its branch. `routePush` already sends "news" to the news detail with itemUrl and "veranstaltungen" to `CalendarPushItemCallback.open(this, itemUrl)`. Its KDoc still says the calendar issue will add that branch and mentions "module_name". The text is simply out of date. I keep only the part that is still true, that an unknown type opens the homepage. The KDoc should just say what each module name opens.

The `else` branch in `routePush` logs "$moduleName not in build: $itemUrl". That wording assumes a missing module is a build matter. The branch really catches any name that `routePush` does not match, so I change it to "unknown" and keep the tag "PushNotify" and the itemUrl. The behaviour stays the same: no branch changes and no new route is added. The only runtime effect is the log text. I still need to check whether any test or log filter matches on the old message. If one does, it should match the new wording.